The sources page lists the followed feeds with their switches, but its menu offers nothing else, and the broken feeds and insecure feeds pages are blank placeholders in navigation. The sources page menu should have "broken feeds" and "insecure feeds" entries that open real pages. The broken feeds page lists each enabled feed that has failed three or more syncs in a row, with its failure count. The insecure feeds page lists each feed served over plain http. Both show the title bar with back and each feed's title and address. Users need these to find and fix feeds that are failing or not secured.

Today `Sources(Composer)` pulls a `SourcesViewModel` from Koin through the remembered-value slot and remembers the feed DAO's `observeFeeds()` flow. It collects that flow into an `ObservedState` and renders `TopAppBar` with the sources title and back. Inside the bar's content lambda it writes each feed's title, its url and a `Switches.Switch` that calls `setEnabled` for that feed. `BrokenFeedsRoute` and `InsecureFeedsRoute` sit in the loop that binds routes to `NOT_BUILT`, so navigating there composes nothing. Sources also has no navController, so it couldn't open either page even with a menu.

The two new pages are shaped almost exactly like Sources: a title bar with back, then title and address per feed, then something feed-specific. So I'll pull the body out into `feedPage`. It takes a title resource, the observed list, a `Runnable` for menu actions, a `Predicate<FeedSource>` for which feeds to keep, and a `Consumer<FeedSource>` for the rest of the row. Sources becomes a call with the switch as the rest and `feed -> true` as the filter. The remember-from-Koin block becomes a generic `remembered(Class<T>, Composer)`, and the remember-the-flow block becomes `collected`. I considered writing two more copies of the Sources body, but that would triple the slot-handling boilerplate. Adding flags to Sources would tangle three pages into one method.

For the data, I think the broken page belongs with `FeedSyncViewModel.getFeeds()`, since the sync watchdog counts `consecutiveFailures`. The page keeps feeds where `isEnabled && consecutiveFailures >= 3`, matching the three-failures-running rule. The enabled check matters: a paused feed can still carry a high failure count, and it shouldn't show. The row's rest is a `StringResources.plural` text using `R.plurals.broken_failures` with the count. For insecure feeds, `FeedLoader.getFeedState()` probably already holds the http-only list, so I keep everything (`feed -> true`) and add nothing beyond the address. I should confirm those two getters return flows `ObservedState.collect` accepts without an initial value.

Sources now takes the `ag3` navController. Its actions add two `Shown` entries of kind "action", labelled with `R.string.pref_broken_feeds` and `R.string.pref_insecure_feeds`. Each has an `rv1` callback that runs a `TaskDispatcher` to navigate to the route. I register the two composables next to Sources and drop both routes from the `NOT_BUILT` array. I also update the class comment that lists which destinations are built.

One subtlety: `remembered` and `collected` each consume a remembered-value slot in call order. Sources keeps the same two-slot order it had, model then flow, so its composition is unchanged. The new pages use one slot for their view model and let `ObservedState.collect` handle the flow. The actions run inside the bar's content before the list, so they come after title and back in the shown sequence.

Tests go in SourcesScreenTest, opening Settings, then the Sources row, then a menu action by its text. Page assertions should filter out "action" entries so the Sources expectation stays title, back, text, url, switch(true). The switch-pausing test should still persist `isEnabled=false`. For broken feeds, I'll insert a feed at 2 failures, one enabled at 4, and one disabled at 5. Only the enabled one at 4 should appear, followed by "Failed 4 times". An insecure feeds test should check that an http feed shows its title and address.